Two methods in BookshelfDao still use meaningless local variable names. There is str2 for the installment SQL query, str2 again for the filter keyword, and i and i2 for the installment total and owned counts. These names hide what the installment filter compares, which makes the existing comments on keyword matching and on FINISHED/ONGOING harder to check against the code. The locals should get names that say what they hold. Behaviour must stay exactly the same: same query, same case-sensitive keyword test, same total-versus-owned comparison. This is part of a wider cleanup of such names in the bookshelf code.

In the method that builds the installment map, a SQL string held in str2 joins USER_INSTALLMENTS, USER_INSTALLMENT_BOOKS and a per-installment count subquery. It is passed straight to rawQuery. In the filter method, str2 holds filterSettings.tagName. It is checked against an empty string and then used in a case-sensitive contains on the title in bookItemViewModel.extras.extra. Under the FINISHED collected filter, the code copies bookExtras2.length into i and bookExtras2.position into i2. When they differ, it skips the item. The comments already explain this: the keyword test and the rule that 3 owned of 5 is kept only by ONGOING. The names are what fail to match them.

So I rename them. The query string becomes installmentSql. The tag name becomes keyword, which is the word the comment already uses. length becomes total and position becomes owned. Those are the meanings the FINISHED comment assigns to them, and they fit the TOTAL and OWNED columns in the query. I am not renaming the BookExtras fields, because that would reach every other user of that type and is beyond this cleanup. Renaming only the locals keeps the change contained to this file. Other files in the same pass get similar treatment, such as the consumer and mapper accept/apply parameters, but they do not depend on these locals.

There is nothing subtle about scope. Both str2 variables are local to separate methods, so the new names cannot collide. I still need to confirm that keyword, total and owned are not already declared elsewhere in the filter method, and that installmentSql is unused in the loading method. Every use has to be updated: the rawQuery argument, both sides of the keyword condition, and the inequality in the FINISHED branch. The comparison stays total != owned followed by continue, so the semantics do not change.

No new behaviour needs testing. Existing coverage should confirm that nothing shifted. An empty keyword should pass every installment, and a keyword that differs only in case should not match. With FINISHED, an installment at 3 of 5 should be dropped and one at 5 of 5 kept. The installment query should still map the LIBRARYITEM_ID rows onto the view models in hashMap.